On exercise cards, the segmented progress circle must show where the user stands. For pain items that is the issue's stage; for biomechanics items it is one past the last session. The adapter must set that value in a way SegmentedCircle actually takes in, so the ring draws the right fill.

Today, when a row is bound, the adapter assigns `binding.sessionProgress.progress` directly. For PAIN it uses `exercise.issue!!.stage`. For BIOMECHANICS it uses `exercise.state!!.lastSession + 1`. Segment counts go through `setSegments`. `sessionProgress` is a `SegmentedCircle`, a custom view. My guess is that it exposes progress through a `setProgress` method that Kotlin's property syntax either does not resolve or does not route through, so the value may not reach the code that updates and redraws the ring. I'll confirm this in SegmentedCircle. Calling `setProgress(...)` directly matches how `setSegments` is already called, and it goes through whatever logic the view defines.

The values stay the same: stage for pain, and lastSession + 1 for biomechanics, so lastSession 2 shows 3 of `numberOfSessions()` segments. The order stays progress first, then segments. I still need to check whether SegmentedCircle clamps or recomputes when segments change after progress. The `!!` assumptions are unchanged. A test should bind one item of each type and assert the circle's progress and segment count.